Calling indexOf or whereInsert with a column index equal to the column count lets the call go through to the search instead of returning -1. That column lies outside the view, so both methods should return -1, just as they already do for a negative column.

In AbstractArefObject, both indexOf and whereInsert guard the column with `column >= 0 && column <= getColumnCount()`. Column indices are zero-based, so the last valid one is getColumnCount() - 1. A column equal to the count passes the check and goes on to the search, which probably ends in an out-of-range access or a wrong answer rather than the documented -1. The comment in indexOf and the Javadoc on ArefObject.indexOf promise -1 only for a negative column or an empty table, besides the Javadoc's no-match case, which hides the gap. The fix is to make the upper bound strict in both methods. Clamping the column instead would hide caller mistakes, and -1 already means "no match" here.

I will reword the comment in indexOf and the interface Javadoc to say "a column outside the view". The empty-table check stays as it is. I still need to look at how whereInsert handles a valid column past that check. The test should call indexOf and whereInsert with a column equal to the column count on a non-empty view and expect -1 from both, next to the existing negative-column case.